Adding a popup menu entry "after" a reference entry places the new entry before the reference instead. Right now addPopupAfterThis behaves exactly like addPopupBeforeThis: the new item takes the reference's position and the reference moves down. The new entry should appear immediately after the reference, so menus come out in the intended order.

In addPopupAfterThis I look up the reference's key in menuItemsMap with getIndexOfObjectFromMap, then walk the sorted keys in idxList. Every entry whose key is greater than or equal to that index gets moved up by one, and the new object goes in at the reference's own key. That is the "before" behaviour, and the existing comment even says it copies addPopupBeforeThis. The result is that the reference moves up one slot and the new object sits in front of it.

The fix is two off-by-one changes. First, the shift condition becomes strictly greater than, so the reference keeps its key and only the entries after it move. Second, the new object is put at indexOfRefObj + 1, which that shift has freed. I am keeping the clone-and-shift loop as it is and not rewriting the map handling, so addPopupBeforeThis stays untouched. I also update the comment to describe the new behaviour. There is an edge case when the reference is the last entry. Then nothing moves, and the new key is just one past the end. A test should check that adding after a middle entry puts the new item between that entry and the next, keeps everything else in order, and also works when the reference is the last item.